The activity chooser's model and its helpers use names that say the wrong thing. Each chooser entry is called ParsedItem and each history entry ParsedChannel, though neither is parsed and nothing is a channel. The hook that reorders entries by history is a ParseListener with an onParsed method, and the model keeps it in a field called historyPersister, though it neither listens for parsing nor persists anything. Anyone reading the ranking code is misled. These types, the hook and the field should be named for what they are, with no change in ranking, history handling or the saved history file.

The model keeps two lists under dataLock. activities holds one ParsedItem per ResolveInfo that resolves the current intent, each with a mutable weight, and ParsedItem sorts heaviest first. historyRecords holds ParsedChannel objects, each a ComponentName, a time and a weight. When activities is not empty, the model passes both lists to historyPersister, a ParseListener whose default is ChooserWeightListener. It calls onParsed with an unmodifiable view of the history and then calls notifyChanged. ChooserWeightListener resets every weight to zero and sums history weights per package, discounting by 0.95 per step from the newest entry. As its own comment says, it then sorts the list.

So every name on this path misleads. ParsedChannel is a historical record of a choice. ParsedItem is a resolved activity with a weight. The listener does not react to parsing; it reorders the list it is given. The field name historyPersister suggests it writes history to disk, but that is done by HistoryWriter, which copies historyRecords under dataLock and serializes them. I want the types, the interface, its method, the implementation and the field named after their roles: a resolved-activity entry, a history record, and a sorter with a sort method.

I could just add comments to the old names, but the comment in ChooserWeightListener already explains the behaviour and the names still mislead at every use site. Merging the sorter into the model would also remove a confusing name. It would drop the swap point the field gives, though, so I keep the interface and only rename it. Everything stays as it is except names. The interface stays public with one abstract method over the two list types. The model still creates the default sorter with itself as the argument. Since the sorter interface is public, any code outside this set of files that implements or calls it probably needs updating too, and that still needs a look.

The rename reaches beyond the model. HistoryReader builds records from the XML attributes and drops any whose activity did not unflatten. HistoryWriter copies and writes the record list. Both name the record type, so both must change. The attribute and tag constants they use stay untouched, so files already saved on devices still read back. The comment "this channel" in the sorter becomes "this record". The private method that calls the sorter is still named notifyPersister. Renaming it would be a natural follow-up, but I leave it here to keep this step to type and field names.

Some behaviour must survive exactly. getActivityIndex reads without dataLock and matches by reference identity on info, not equals. setDefaultActivity still reads index 0 and throws on an empty list. chooseActivity still throws IndexOutOfBoundsException for a bad index and records a weight of 1.0f with the current time. trimHistory still drops historySize-overflow records from the front. None of this depends on the type names, but a careless edit while renaming could disturb it.

A test should show the ranking is unchanged. With a known history and set of resolved activities, the computed weights should follow the 0.95 decay from the newest entry. History for packages with no resolved activity should be skipped without using up a decay step, and the list should come out heaviest first. A save and reload through HistoryWriter and HistoryReader should return the same records. The sorter must not run while no activities are resolved.